The UI code calls dp-to-pixel conversion through several helpers, and their names differ from file to file. Some use DensityUtils.dpToPx, some DensityUtils.dp2px, some DensityUtils.dpToPxInApp, and some DisplayUtils.dp2px. Application context is fetched through BaseApp, AppContext or ContextHolder. This inconsistency is confusing and works against consolidating the base utilities. All callers should go through one display helper, DisplayUtils.dpToPx, and one context source, ContextHolder. Sizes on screen must not change.

In this adapter, the icon, colour-view and select radii, the stroke width and the 48 dp decode target are all computed through DensityUtils.dpToPx with a single int argument. I want these on DisplayUtils.dpToPx so this file matches the rest of the UI. The arithmetic has to stay exactly as it is: the halving of 30 dp and 15 dp, and the 48 dp square passed to BitmapLoader.setSampleSize. Radii, strokes and thumbnail sampling should come out identical.

My inference is that DisplayUtils.dpToPx needs to cover every call form in use. That means int and float arguments, and also an overload taking an explicit context, as used by CustomEditText and DoodleBarView. Those two classes also move from BaseApp.getContext to ContextHolder.getContext. In BottomTabView, FileHelper.exists changes to FileUtils.exists. In GalleryActivity, PrefUtils is replaced by PrefsHelper and AppContext by ContextHolder. I'll check that the remaining DensityUtils references elsewhere are migrated as well, so nothing compiles against a helper that is going away.

I'll also check that the new helper's rounding matches what DensityUtils did. Off-by-one pixel differences would show up in small values like the 2 dp stroke. Field initializers resolve a context when the adapter is constructed, so DisplayUtils has to work before any view is attached. A useful test would assert that DisplayUtils.dpToPx gives the same values as the old helper at a few densities, for inputs such as 2, 15, 30 and 48.